The history-of-leave screen builds a brand-new Volley request queue every time it loads data, and so do several other fragments. Each fresh queue brings its own cache and dispatcher threads, which waste resources across repeated loads. Network calls from this screen should go through one queue shared across the app.

In HistoryIjinFragment the request-building code sets a DefaultRetryPolicy of 15000 ms, one retry and a multiplier of 1. It then calls Volley.newRequestQueue(getActivity()).add(jsObjRequest). Each call starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops that queue. Repeated loads therefore pile up idle queues, and the comment there already flags this. The project already has VolleySingleton in the image package, so I plan to route the request through VolleySingleton.getInstance(getActivity()).addToRequestQueue(jsObjRequest). I'd rather reuse that than hold a queue field in each fragment, which would still give one queue per fragment. I still need to confirm the singleton builds its queue from the application context, so it doesn't hold on to the activity.

The retry policy and the request itself stay as they are. The Volley import goes away and the VolleySingleton import comes in. AdminIjinListFragment, ApproveIzinFragment and PerizinanFragment (two call sites) follow the same pattern and should get the same treatment. A test should check that several loads reuse one queue instance and that responses still reach this fragment's callbacks.